The VIP purchase screen crashes or misbehaves when loading its network data fails; users should get a "load failed" message instead. Launching it with a "vip" extra of the literal string "null" also wrongly takes the payment-failure path.

The network request in PayActivity is subscribed with only a success callback. In RxJava 1, an error with no handler surfaces as an unhandled exception, which probably crashes the screen. I'm passing an `Action1<Throwable>` as the error callback that shows `R.string.load_net_data_failure` through `AppUtil.showToast`. That reuses the app's existing failure message rather than adding new UI or retry logic.

The second bug is that `getStringExtra("vip") != "null"` compares references. An extra read from an intent is almost never the same instance as the literal, so the check passes even when the value is "null". I'm switching to `!"null".equals(...)`, and RePayActivity gets the same fix. PayActivity's check still lets a Java null through, though RePayActivity also guards against that. How PayActivity's block handles a null `str` still needs a look.

Tests should cover two things. A failed load should show the toast without crashing. A "vip" extra of "null" should skip the payment-failure branch.